The SD card selection dialog takes its drawables from the R class it imports, but its title and button text colours come from fully qualified com.baidu.navisdk.R references. Now that the SDK is built into the app and its resources are the app's own, this split is a liability: the colours are tied to a second resource class rather than the one the dialog uses everywhere else. Every resource in the dialog should come from one source, in both day and night style, with the title, OK button and list row colours unchanged.

Right now applyTheme() branches on ThemeResources.isDayStyle(). It sets the title bar and OK button text colour to nsdk_string_rg_comment_dialog_title by day and nsdk_string_rg_comment_dialog_title_night by night. The row text in the list adapter's view, textView01, picks between the same two colours. Each of these colour ids is written as com.baidu.navisdk.R.color. The backgrounds right next to them use a plain R.drawable from whatever R the file imports. All of it goes through JarUtils.getResources(), which now simply returns the app context's resources, because the SDK is compiled into the app and not loaded as a jar.

So the dialog reads ids from two generated R classes but looks them up in one Resources object. That works only while both classes agree on the ids, and the fully qualified name keeps a dependency on the SDK package's R that the rest of the dialog does not have. The simplest fix, and the one the file already points to, is to take the colours from the same R that supplies its drawables. I will not move to BNStyleManager or ResourceUtils name-based night lookups. They would resolve the _night variant by name, but this dialog already picks both variants explicitly with isDayStyle(), and switching lookup mechanisms would change behaviour instead of just cleaning up the references.

The risk is compilation. Both nsdk_string_rg_comment_dialog_title and its _night twin must exist in the R the file imports, under the color type. They probably do if the SDK's resources are merged into the app, but I still need to check the import and the resource files. The day and night selection logic and the drawable choices stay as they are. FavLongPressDialog uses the same fully qualified colour pattern in its third row, so it gets the same treatment. Other dialogs probably need a search for leftover com.baidu.navisdk.R.color uses.

A check should confirm that the dialog builds and shows the title, OK button and list rows in the day colour when isDayStyle() is true and in the night colour otherwise, with the backgrounds unchanged.